When the day/week/month/year range tabs are opened with a chosen starting range in a right-to-left language, they can open on the wrong tab. The starting range is saved as a tab position before the screen knows its layout direction, then read back using the real direction, so in year-first ordering a request for Week may land on a different range. The tabs should open on the range that was asked for in both left-to-right and right-to-left layouts.

Today newInstance stores the default period in the arguments as a tab position. It gets that position by calling getPosition with LocaleUtil.isRightToLeft(fragment.getContext()). The fragment has just been constructed and is not attached, so getContext() probably returns null, and the direction it computes is probably always left-to-right. Later, in onCreate, the position is turned back into a period with DayWeekMonthYear.get(position, yearFirst), where yearFirst is the fragment's real direction. In an RTL layout the write and the read disagree, and the wrong period gets selected.

I don't want to store the enum in place of the position. The field comment says the argument holds a position on purpose, and other callers may still put a bare position under ARG_DEFAULT_WHICH. So I keep the position but also record which direction it was written for. newInstance writes the position with getPosition(false) and puts a new boolean ARG_YEAR_FIRST set to false. onCreate reads args.getBoolean(ARG_YEAR_FIRST, yearFirst). When the flag is missing, because the arguments came from a path that knew the direction, it falls back to yearFirst and behaves as before. I'll update the field comment to explain this fallback. The arguments survive fragment recreation, so the flag stays consistent after a rotation too.

A test has to pin down the RTL case end to end. It sets Robolectric qualifiers to "+ldrtl" and hosts the fragment from newInstance(WEEK) in a FragmentActivity that implements DayWeekMonthYearListener, since the flowsheet screens implement it and the fragment probably expects its host to. The test then asserts that the selected tab's text is the Week string. Checking the label rather than an index keeps the test independent of the tab order.